The shared holder in com.talravex.downloader is named HeadsetSettings, yet it carries the whole player's state: play state, paused flag, playlist, index, shuffle, repeat and call status. The name misleads anyone reading playback code. Rename it so its purpose is clear, without changing behaviour.

Today PlayPauseClickListener switches on HeadsetSettings.playState. On 1 it sets HeadsetSettings.paused to true and calls activity.pause(). On 2 it clears paused and calls activity.play(). The same class is read and written by ProgressHandler, PhoneStateReceiver, RemoteControlReceiver and the tests. Only headsetMode is really about the headset. Everything else (songIds, songIndex, shuffle, repeatOne, playLocked, inCall, sortOrder) is general player state. I am renaming the class to PlayerState rather than moving fields out one by one. A full rename keeps every field name and value as it is, so no logic can shift.

Every importer has to switch at the same moment: the listener, the receivers, the handler, PlayerTest, and probably more callers and the class file itself. The build will catch any I miss. The existing tests should still pass unchanged apart from the name. They cover the play-state values 1 and 2, pausing when a call rings and resuming when it goes idle, and the shuffle and repeat toggles, and that is enough to pin down that behaviour holds.